The animated loading indicator in WallpaperListActivity, loaded from progress_loading.webp, sets up its transformation through opaque, cryptically named types. Because of that, it is unclear what scaling is applied to still frames and to animated WebP frames. The setup should read plainly as a center-inside transformation, used for both kinds, and match the other screens that load the same asset.

Right now the activity builds its transformation with H4.j(). It passes that to optionalTransform for ordinary drawables. It also wraps it in x4.k_2 and registers it for x4.j::class.java so animated frames get the same treatment. The comment above says the intent is to transform both bitmaps and animated frames. The names don't say what either type is, though. The other loading-indicator call sites are moving to CenterInside, and several also to WebpDrawable and WebpDrawableTransformation, so I'll use the same here: the center-inside transformation for bitmaps, plus a WebpDrawableTransformation wrapping that instance, keyed on WebpDrawable::class.java.

I'll keep both optionalTransform calls. If I dropped the WebP-specific one, the animated image would probably skip the scaling. Reusing one transformation instance keeps still and animated output consistent. The only other edit is the imports. The call chain and the binding.third ImageView target stay the same. A check should confirm that the indicator still animates and is scaled center-inside, as on the other screens.